The kids detail test only checks that the share button sends an ACTION_SEND intent. It never checks what is shared, so a share sheet carrying empty or unrelated text would still pass. The test should require that the shared text identifies the series being shared.

In KidsDetailTest the share step pulls the wrapped intent out of the chooser through Intent.EXTRA_INTENT and prints its EXTRA_TEXT. The only thing it asserts is that the action is ACTION_SEND. That proves a share happened but says nothing about what was shared. A regression that drops the series from the share text would go unnoticed. I want the test to pin down that the text refers to the series this detail page shows.

Matching the full share string would tie the test to its wording, which can change for reasons unrelated to this behaviour. So I will only check that EXTRA_TEXT contains "203", which is probably the series id used in this test's setup and still needs a check against the fixture. The failure message should say the shared text names no title. I will also extend the class Javadoc to mention the id in the share text. No production code changes.